On the devices screen's health tab, pull-to-refresh should keep working after the health cards have loaded. People need to pull down again to fetch fresh readings from their body meter, and the tab must not stop responding to that once its cards have appeared.

The test class already signs in with Session.signIn(), seeds a body meter, builds StartActivity through Robolectric, and opens the health tab with openHealthTab. The refresh layout may probably be disabled or left in a state that blocks further pulls once the cards have been filled in. That could come from the load-complete path switching it off, or from nested scrolling in the card list taking over the gesture. I still need to confirm the cause in HealthDataFragment. Wherever it is, the fix belongs in the fragment, not in the test.

The new test should check the state a user depends on. After the seeded meter's cards have loaded, health.refreshLayout.isEnabled() must be true. I am reusing the existing seedBodyMeter and openHealthTab helpers so the test matches the neighbouring ones and does not rely on timing. Tracking the spinner's refreshing flag instead would not show whether a new pull is still accepted.